The dialog's dependency injector calls Preconditions and the travel-list member injector through terse, opaque names (c, b, setNetworkClient, setPresenter, setPicasso). This does not match the descriptive checkNotNull and inject* naming the other fragment injectors are moving to. A null returned from the app component also gives no explanatory message. The injector should use the same readable, consistent API, and its null failures should say what went wrong.

Right now injectDialog takes the alt API service, the config preferences and the Picasso instance from appComponent. It guards each one with Preconditions.c and then hands it to TravelListFragmentInjector through setNetworkClient, setPresenter and setPicasso. The Builder guards its appComponent and travelListModule arguments with Preconditions.b. I can't tell from these names what separates c from b. The sibling injectors are being switched to checkNotNull, with a message for component-method results and a plain check for builder arguments. Leaving this class on the old names would make it inconsistent, and it would probably stop compiling once the Preconditions and member-injector APIs change together.

So I replace c with checkNotNull(value, "Cannot return null from a non-@Nullable component method"). I replace b with a plain checkNotNull, and I rename the three calls to injectNetworkClient, injectPresenter and injectPicasso. I'll keep the order of the injections and the deprecated travelListModule setter that ignores its value. I'll also leave the odd type name com.squareup.picasso.s as it is, because renaming it is out of scope. I still need to check that TravelListFragmentInjector really exposes the inject* methods with the same parameter types. A test should pin down two things: each dependency ends up on the fragment, and a null from appComponent throws with that exact message.